The watchdog's diagnostic code is harder to read than it should be. Some temporaries are assigned once and returned or logged on the next line. One local is declared and never used. The thermal reading sits in a variable whose name suggests a temperature rather than a status. Tidy this so the logging and device-state reporting read clearly, with no change to what is logged or returned.

In GpsWatchdog, the alive-logging path builds a StringBuilder, copies it into aliveMessage, and passes that to Logger2.d. describeDeviceState does the same thing at its end: it stores sb.toString() in state and returns state. On Q and later, the thermal branch reads powerManager.getCurrentThermalStatus() into tempState. That value is a thermal status code, not a temperature, and the default case prints it raw through String.valueOf. The location section also declares compatFlags from LocationCompat.flags and never reads it.

My plan is to inline the single-use temporaries and rename tempState to thermalStatus. I'm renaming rather than restructuring the switch because the status strings and the numeric fallback must stay exactly as they are. I'm dropping compatFlags outright. I should still check that reading LocationCompat.flags has no side effect the code relies on, such as class initialisation. If that read turns out to matter, I'll keep the access and only drop the local. The same kind of cleanup is happening in ClickHandler, EventReceiver and ConstantSupplier, but those files stand on their own. A test should pin down that the text from describeDeviceState is unchanged, including the thermal wording and the raw number for an unknown status on Q+. It should also confirm the Logger2.d message is identical to before.